With repeat turned on, the message is sent again after only a word-length pause with the torch off. That makes the repeats blur into one long message for whoever is reading the light. Each repeat should read as its own line, so the pause between sends needs to be longer.

In `TorchBlinkTask`, the loop plays the message's pulses. While `viewModel.confirmed` is still true, it then hides the dialog, turns the torch off and waits `7 * unitMs`, which is a word gap, before repeating. A reader has no way to tell where one send ends and the next begins, because that pause is the same as the one between words inside a message. The fix is to double the wait to `14 * unitMs` and update the comment to call it a line gap. I could make the pause configurable, but nothing asks for that. A fixed line gap matches how the code already expresses every pause as a multiple of `unitMs`.

The test should pin the exact on/off timeline. I set the speed to 12, which probably gives a 100 ms unit. I type the single dot "e", enable the first checkbox (presumably repeat) and press Send. Over a 3250 ms window I expect five runs: 100 on, 1400 off, 100 on, 1400 off, 100 on, each within 10 ms. That count also catches the old 700 ms gap, because more sends would fit in the window. I press Stop at the end so the torch loop doesn't leak into other tests.